The follow button on the fans list misbehaves in three ways. When a masked row's view is reused for a row that should show the button, the button stays hidden. The follow/unfollow icon beside the label never appears, although the text and colour change. If a follow or unfollow request fails or returns a code other than 200, the button still shows the new label, colour and icon, but the user's actual follow state has not changed.

The button should be visible on every unmasked row and should show its icon. It should only show the new state when the request succeeds.

In `convert`, the adapter hides `ctvFollow` with GONE on masked rows. The only place it makes the button visible again is `if (type==2)`. The comment there says so directly: other types keep whatever visibility the row already has. Because `BaseQuickAdapter` recycles holders, a view that was GONE for a masked row can be rebound to an unmasked row and stay hidden. That is a binding bug, not a data bug.

To fix it, the visibility branch has to cover every row that is not masked. I will widen it to `type==2 || User.getInstance().vipType != 0 || holder.getAdapterPosition()<=2`. This should be the exact complement of the masking condition earlier in the method, which I take to be non-VIP users beyond the first few positions. I still need to check that the two conditions line up, including whether the bound is `<=2` or `<2`. Otherwise some row ends up in neither branch, or in both. I could instead set VISIBLE at the top of every bind and let the masking code hide it afterwards. I prefer to keep the existing order and make the single branch match the masking rule, because that leaves the masking block alone.

The missing icon comes from calling `setCompoundDrawablesRelative` with a drawable straight from `getResources().getDrawable(...)`. That drawable has no bounds set, so it draws at zero size. `setCompoundDrawablesRelativeWithIntrinsicBounds` sizes it from its intrinsic dimensions. I will use that call in both branches of the click listener.

The third problem is in the click listener. It calls `followUser`, then updates the label, colour and icon straight away. The checked state only changes in `onSuccess` when the code is 200, through `ctvFollow.setChecked(type==1)`. If the request fails, or succeeds with another code, the check state stays as it was but the visuals already show the opposite. I will add a small helper that redraws label, colour and icon from `isChecked()`. I will call it from `onFailure` after the dialog is dismissed, and from a new else branch for non-200 codes. Since the check state was never changed on those paths, it still reflects the real state, so restoring from it is correct. I could move all visual updates into the success path instead. That would remove the instant feedback the current code gives, so I will keep the optimistic update and roll it back on error.

Two edge cases need care. First, `onSuccess` must dismiss the loading dialog before it checks the code; otherwise the dialog stays up on a non-200 code. I need to confirm that order when I edit it. Second, the doc comment on `followUser` should describe the new rollback. On a 200 the button's checked state gets set while the label set in the click listener stays. The listener branches on `isChecked()`, so those should agree, but it is worth checking that the unfollow/follow type mapping matches. `setFollowIc` may have the same bounds problem and needs a look.

Tests should cover several cases. A masked row whose view is reused for an unmasked row should show the button. Rows at positions up to 2, and any row when the user is a VIP, should always show it. The icon should have non-zero bounds after a toggle. A failed or non-200 request should leave the label, colour, icon and checked state matching what they were before the tap.